The report download test checks the same thing the job tests already check: that the month's CUSTOMER report lands in Downloads and opens as a workbook. The attachment view-model test likewise repeats the full upload, attach and download round trip. This duplicated coverage should go, so each test holds only the rule it alone covers, such as an unknown report type being refused.

Right now ReportDownloadTest has one test doing two jobs. It downloads the CUSTOMER report and checks that the returned filePath is a MediaStore Downloads URI. It then copies the content into a temp file and opens it as a zip to look for xl/workbook.xml. Last, it checks that a "NONE" type comes back as Response.Error. The saved-report half is end-to-end behaviour that the job tests (19.2 and the sales report's download) already own. Keeping it here means two places break for one cause and have to be fixed together. I'll narrow the test to anUnknownReportTypeIsRefused. I'll add a short doc comment that points to the job tests, so nobody thinks the save path has lost its coverage. I'm not moving the assertions into a shared helper, because the duplication itself is the problem.

With the first half gone, the Uri, MediaStore, File and ZipFile imports are unused, so they go too. The download helper stays, since the refusal case still calls it. The AttachmentUploadViewModelTest needs the same treatment. Its upload-attach-download round trip goes, which leaves the size limit and the refused upload. Its now-unused imports go with it, and its class comment gets rewritten to point at jobs 24.1 and 24.2. The remaining test should pin down only that an unknown type produces Response.Error.